When several screens watch the same shared shopping list, each one merges every remote change on its own. Products added in quick succession can then end up duplicated or lost locally. Each remote item should end up in the local list exactly once.

Today the remote-merge step maps the remote items to entities with the local list id. It calls saveItems, which returns the local ids (new or reused) of the surviving remote items, and then deleteRemovedItems drops whatever is not in that set. This runs on the io scheduler. Several repository instances over one database, such as the share sheet's and the list screen's, each subscribe and merge the same remote change concurrently. Their save-then-delete sequences can interleave. One may insert a row the other doesn't reuse, or one may delete a row the other just saved, so items get duplicated or removed. The pair has to be atomic across repositories, not just within one.

Locking on the repository instance wouldn't help, since the instances differ. A static lock would serialise unrelated databases. The repositories of one database share itemDao, so I synchronize on it around both calls. The ordering stays the same: save first, then delete. A database transaction might also work, but it probably needs more checking of the DAO's threading. The test should add a dozen products one by one with several repositories watching. After all the merges of every product, each item should have a remote id, and the names should match the expected set exactly once each.